The dispatcher's handlers for the process lifecycle owner and the Room invalidation tracker copy those libraries' internal pause/stop and auto-close logic by hand. They read and write unclearly named fields (c, d, h, m, j, i) that probably don't match the library versions the project builds against. I want these handlers to run the libraries' own logic, so the same events and cleanup still happen and the code keeps up with the libraries.

Right now case 23 casts the target to ProcessLifecycleOwner. If `c` is 0 it sets `d` and sends ON_PAUSE through `h.f`. Then, if `b` is 0 and `d` is set, it sends ON_STOP and sets `f`. Case 24 locks on the tracker's `m`, clears `h`, calls `j.d()` and closes `i` when it is non-null. All of this depends on how the fields are laid out, not on anything the libraries promise. ProcessLifecycleOwner already has `dispatchPauseIfNeeded` and `dispatchStopIfNeeded`, which do exactly this pair of checks. They are Kotlin `internal`, so I can call them directly if the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is cleaner than reflection, and the compiler still checks the names. The tracker's `onAutoCloseCallback` is private, so there I have to look it up with getDeclaredMethod, make it accessible and invoke it. This matches how cancel() on Transition and the drag handle's private fields are handled elsewhere. The Lifecycle import is no longer used.

Order still matters. Pause has to run before stop so that a single run can send both, and stop should still happen after a pause from an earlier run. If the method lookup fails, it now throws at runtime instead of failing the build, and errors from the invoked method come wrapped in InvocationTargetException. Tests should check three things. With no resumed or started activity, ON_PAUSE is followed by ON_STOP. With an activity resumed, neither is sent. Case 24 actually runs the tracker's auto-close cleanup.